The scene module's time formatting and scene execution helpers currently live on SceneManager, while other scene helpers such as the HSV colour conversion sit elsewhere. Callers across the scene pages should go through one consolidated scene utility object, so the helpers are found in a single, consistently named place.

This adapter formats a timer condition's cron fields by taking minutes from cron[0] and hours from cron[1] and passing them to SceneManager.formatTime. The same call shows up in the V2 adapter, in CreateAutoSceneActivity, in ValidTimeIntervalDialog and, for executeScene, in MySceneFragment. The colour action view also calls a separate SceneUtils.propertyHsvColor. The helpers are being merged into one object in com.belderix.mxapp.page.scene.utils, and SceneManager is no longer where they are meant to be called.

In this file the work is small: swap the import and call SceneUtil.formatTime with the same hour and minute order. The argument order matters because the dialog compares formatTime output against "00:00" and "23:59", so the moved function has to return exactly what SceneManager.formatTime returns now, zero padding included. A test should check that formatTime gives those strings for 0:00 and 23:59 and pads single digits. Any other remaining reference to SceneManager still needs a look.